FareBlocksMatcherJob in the SDK parses versioned fare-block rules through an unclearly named helper, k_2.m, imported from a utility package outside the SDK build. The parsing has to live somewhere the SDK can reach, under a readable name, and behave as it does today.

Right now FareBlocksMatcherJob imports androidx.compose.animation.core.k_2 and calls k_2.m(timeZone, versionedFareBlocksArray) to get a JobResultWrapper of VersionedRules. The real parsing is parseRulesForZone in GeneralUtils' companion. That grab-bag stays out of the build, so the SDK should not depend on it. Its error paths also go through androidx.compose.runtime.k_2.k and vh.PluginRegistry.failure, two more unclear helpers. I'm moving the function into its own top-level Kotlin file in package schedule and building failures directly as JobResultWrapper(null, error). That beats keeping a wrapper around the old location.

The behaviour has to stay the same. A null validFrom gives "Must specify validFrom date/time!". validFrom is parsed as "yyyy/MM/dd HH:mm" in the given zone, with a fresh SimpleDateFormat per rule. A ParseException gives "Could not parse validFrom field: " followed by the value. The first failure in argument order wins. In Java the call becomes VersionedFareBlockRulesParsingKt.parseRulesForZone, with the array passed straight into the vararg. Other callers of k_2.m probably need the same update. Tests should cover a missing validFrom, a malformed date, zone-correct epoch times, and first-error ordering.